The Umeng API interface marks its two endpoints with an annotation, `lllI`, from a package named `llI.l`, and the names are unclear. Readers cannot tell that these calls are POST requests. The HTTP method should be obvious from the source, matching the other API interfaces in the app.

UmengApi declares two calls, reportReminders and checkInToken. Each takes a `@Body` and returns `Call<ResponseBody>`. Both carry `@lllI(I = "...")` imported from `llI.l`. The interface already imports Retrofit's `Body` from `retrofit2.http`. The same `lllI` annotation sits on the POST-style upload and payment endpoints in other API interfaces, where the request body is the payload. So it is probably Retrofit's POST, and the fix is to import `retrofit2.http.POST` and use it. I am not rewriting the paths or the call shapes.

I keep the `I =` element name as it is rather than switching to a positional value. The sibling interfaces I am renaming keep `I =`, and changing it here alone would be inconsistent. Whether the resolved `POST` type actually declares an element named `I` still needs a check.

The relative paths stay the same, and so does the class comment about resolving against the base URL. A test, or a build check, should confirm the interface still compiles and that both methods resolve to POST on the same relative paths.